Image-loading helpers are called as top-level functions that take the Fragment or Context as their first argument, e.g. normalImages(fragment, url, imageView). The call sites should read naturally as calls on the fragment or context itself, like fragment.normalImages(url, imageView). Image loading must behave exactly as it does now.

Today the binding adapters in FragmentBindingAdapters pass the injected fragment as the first argument to normalImages and roundImages. The imageUrlWithRound path goes through roundImages, and two other adapters go through normalImages. The recycler adapters do the same with a Context: FacebookHorizontalAdapter, NewsHorizontalAdapter, GalleryHorizontalAdapter, EventHorizontalAdapter and VideoHorizontalAdapter, plus StreamSections and PageCarouselAdapter. I want the receiver to be the fragment or context, so I am turning the helpers into extension functions on Fragment and on Context. Since both types are used, each helper probably needs two overloads. I still need to check that the existing Fragment and Context variants map one-to-one to these overloads.

The url stays nullable, so the null-url handling inside the helpers has to come across unchanged. EventHorizontalAdapter and VideoHorizontalAdapter still check for nulls before calling, and that check stays. Every caller has to switch over together, or the build breaks. The change is behavior-neutral, so a test should confirm that the layouts still inflate with the ids and view classes the code looks up. I also need to confirm that the image views bound through these adapters are still ImageViews.